The edit-name screen's binding class extends an odd local base, `a5.g_2`, and not the standard AndroidX data-binding base. This class and the other screen bindings should all sit on the standard `ViewDataBinding`, so they behave the same and are easy to read.

Right now `EditNameBinding` extends `a5.g_2`. Its constructor calls super with the arguments ordered as the int 0, then the root view, then the binding component. It then assigns the coordinator layout, edit text, title, error icon, error message, content layout and save button to its fields. I want it to extend `androidx.databinding.ViewDataBinding`. That constructor takes the component first, the root second and the local-field count last, so the super call has to be reordered to (component, root, 0). Just swapping the class name would either fail to compile or pass arguments to the wrong parameters. The 0 stays, because this binding still declares no observed local fields.

The same move is going through the other binding bases, such as `TosBinding`, `DayPassBinding` and `NotifyEmailBinding`. Those reference `g_2` through either `a5` or `app.binding`. I probably need to check that nothing still relies on members only `g_2` offered. The generated subclass that implements setViewModel also still needs a look. A test should inflate the edit-name layout and confirm that the root and each field resolve to the expected views.